How long a user spends reading a post is queued in the app but never reaches the server, so the read-duration endpoint receives nothing. The queued durations should be sent on a regular tick while the app runs, and the request has to complete and deliver its response. Without this, post reading statistics stay empty, and a test that opens a post should see the read recorded.

The application holds a timerTask whose run method wraps the queued jsonArray in a postReadData object and posts it to the post-duration endpoint through whatever Networking object is current. Nothing in onCreate starts it, so probably the queue never drains. Even once it runs, the work happens on the Timer's own thread, and the response handler passed to postDataJson needs a looper; that thread has none. So I schedule the task in onCreate, every 5000 ms after a 5000 ms delay, matching the post page's reading tick. A TimerTask can only be scheduled once, so I create the Timer only when timer is null, the same guard used for the cookie store, in case onCreate runs again in the same process, as under tests.

Rather than giving the timer thread a looper, I build the StringEntity on the timer thread and post only the postDataJson call to the main looper through a Handler. The networking lookup stays inside run, because clearCookies can replace it. Tests must reset VallaNex.jsonArray between cases so leftover durations aren't sent. A test should open PostDetailActivity for a post and wait until the backend records a read duration with that post's uuid and the signed-in user's uuid.